In the orbital placement search in OrbitalSystem, angles and conversions rely on bare float literals for 2π and for the degree/radian factors. They are hard to read and easy to mistype. Express them with the library's named constants so the intent is obvious and the results stay the same.

The loop samples points around the orbit's ellipse. It turns the sample index into a radian angle offset by a full turn, converts orbit.rotation from degrees to radians, and computes the rotated parametric point. When a sample has no intersections, it returns that angle in degrees. Three of these steps use a raw literal: 6.2831855f for a full turn, 0.017453292f for degrees to radians, and 57.295776f for radians to degrees. Nothing is wrong with the output. The problem is that a reader has to recognise these magic numbers, and a typo in any of them would fail silently.

MathUtils is already used here for cos and sin, so its PI2, degreesToRadians and radiansToDegrees constants are the natural replacements. I prefer them over declaring local constants in the class. These are probably the same float values, but that still needs a quick check. If they match, the returned angles and the -1f fallback behave exactly as before. A test can pin a known orbit and assert the returned degree value doesn't change, including the 360-plus offset the comment describes.